The generated Dagger factory for TripSearchManager, like its sibling factories in the same package, types its dependency providers as `uq<...>`, imported from `android.support.v4`. That type is unclear and is not the provider type Dagger components and `Factory` expect. The factories should accept and hold standard injection providers so components can wire them directly and the module builds against the normal injection API. Behaviour must stay the same: nothing is resolved when the factory is created, and each `get()` builds a TripSearchManager from the four dependencies in constructor order.

Today TripSearchManager_Factory implements `Factory<TripSearchManager>` but stores its four dependencies (RealmService, GeocoderApiInterface, TripSearchApi, LocalDatabaseService) as `uq<T>` fields. The constructor, the static `provideInstance`, and the static `create` all take `uq<T>` parameters too. The only import for that type is `android.support.v4.uq`, and what it is, beyond something with a `get()`, is unclear. Dagger's generated component code normally hands factories `javax.inject.Provider` instances, so these signatures are probably why the wiring between components and factories does not line up.

The fix is to use `javax.inject.Provider` everywhere `uq` appears: the import, the four fields, and the parameter lists of the constructor, `provideInstance` and `create`. I considered keeping `uq` and adapting at the call sites, or adding a wrapper that turns a Provider into a `uq`. Both would keep an unexplained type in the public factory signatures and add glue for no gain. `Provider` is the type the `Factory` contract is built on, so using it directly is the smallest change that matches what callers already hold.

The semantics must not move. `provideInstance` should still call `get()` on each provider in the order its comment gives: Realm service, geocoder API, trip search API, local database service. `create` should still only store the providers without resolving anything. The same mismatch exists in UserManager_Factory, IDFlashManager_Factory, ConfigManager_Factory and CarManager_Factory, and probably in other factories in the project. Fixing one file alone would leave the build broken, so I will change them all together. After that I still need to check whether any code constructs these factories by hand with `uq` instances, and whether anything else in the project still imports `android.support.v4.uq`. If nothing does, that import can go entirely.

A test should build the factory through `create` with plain `Provider` stubs that count their calls, and check that none are invoked at creation. On `get()`, each stub should be invoked exactly once, and the resulting TripSearchManager should receive the stubbed instances in the right positions. Calling `get()` twice should resolve the providers again, since the factory itself applies no scoping. Beyond that, the main guarantee is simply that the components compile against these signatures.